When a loading dialog is dismissed after its window has already gone, the app can still crash. A result handler that hides the dialog can hit an IllegalArgumentException that goes uncaught. The message result should still be handled, with no crash.

In ShowSettingHandler, the 4608 case checks whether activity.loadingDialog is showing and dismisses it inside a try. The try catches only WindowManager.BadTokenException, prints the stack trace, and then handles the result. A dialog whose window is no longer attached to the window manager can throw IllegalArgumentException from dismiss() as well, and that exception escapes the handler. I am widening the catch to a multi-catch of BadTokenException and IllegalArgumentException. I prefer that to catching RuntimeException because it keeps the guard narrow and does not hide unrelated bugs. I am also updating the comment so it matches.

The same dismiss guard appears in many handlers, including ExchangeHandler, ChatSendHandler, AddFriendsHandler and GetPhoneFeeConfirmHandler (twice each in the last three). All of them get the identical change, and any remaining copies still need a look. A test should dismiss a dialog whose window is gone and check that processing of the message continues.